MainActivity reads its window background colour, builds its status and navigation bar styles, and unregisters its local broadcast receivers through project-local alias names: ColorCompat, BarStyle and LocalBroadcastHub. These names hide which AndroidX classes are actually in use. Anyone reading the activity has to look up the alias file to learn that these are ContextCompat, SystemBarStyle and LocalBroadcastManager. The activity should name the real AndroidX APIs directly, and the unused aliases should go, so the code is easier to follow and to search. Behaviour must not change.

Right now MainActivity sets the decor view's background through ColorCompat.getColor with the white colour resource. It builds its status bar style with BarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) and its navigation bar style with BarStyle.auto over EdgeToEdgeDefaults.lightScrim and darkScrim, then passes both to enableEdgeToEdge. In onDestroy it calls LocalBroadcastHub.getInstance(this) to unregister localReceiver and configReceiver. All three names are only typealiases in the shared alias file, for androidx.core.content.ContextCompat, androidx.activity.SystemBarStyle and androidx.localbroadcastmanager.content.LocalBroadcastManager. The indirection adds nothing, and it makes these call sites look like project code.

My plan is to import ContextCompat, SystemBarStyle and LocalBroadcastManager directly in MainActivity and use them at each call site. Then I drop the unnamed.ColorCompat, unnamed.BarStyle and unnamed.LocalBroadcastHub imports and delete the three typealiases. A typealias is fully transparent to the compiler, so the calls resolve to exactly the same methods with the same arguments. The colour, the scrim choices and the unregister order all stay as they are. I could keep the aliases and just add comments, but that leaves two names for one thing. I am also removing the ComponentHost alias for ComponentActivity in the same file. Its comment says NavHostContentLambda and MainActivity use it, so before deleting it I need to check those usages and switch them to ComponentActivity or confirm they are gone.

The other aliases used here stay unchanged: InAppUpdateClient, EdgeToEdgeDefaults, ActivityBroadcastReceiver and the rest. So this is a narrow rename, not a full sweep. Before deleting each alias I should search the whole project for any other file still using ColorCompat, BarStyle, LocalBroadcastHub or ComponentHost, because removing the alias would break those files at compile time. The comment above the alias block still mentions the colour, bar styles and broadcasts. It probably needs trimming so that it describes only what remains.

Because this is a pure rename, the compiler does most of the checking: a clean build proves nothing still refers to the removed names. A small instrumented test is still useful. It could launch MainActivity and check that the decor view background matches the white resource and that edge-to-edge is applied. It could also destroy the activity and check that no exception is thrown when the receivers are unregistered, which pins down that the behaviour really did not change.